The timing check that runs when an edit field loses focus is gated on the send mode, not the touch mode, so touch timing is checked or skipped under the wrong setting. Looking up a file's MD5 by name crashes with a null pointer if the file list has not been built yet. While that list is being built, another thread can see it half-filled. Several stream-handling paths leave files or the package zip open when an exception occurs. These should be fixed so the checks follow the right setting and lookups and I/O behave correctly.

Today onEditTextFocusDismissed logs the kind and then returns unless sendMode is levelTwo or levelThree, before looking at touchIntervalMs. What it goes on to check is touch timing, and there is a separate touchMode field. So the touch check follows the send setting. A configuration with touch checking on and send checking off skips it, and the reverse case runs it when it should not. I will gate on touchMode with the same two levels and correct the comment, which wrongly says both checks depend on sendMode.

The file-entry list has two problems. The loader assigns a new, empty ArrayList to the fileEntries field at the start and fills it while reading the package zip. Any other thread reading the field meanwhile sees a partial list. The method that finds an MD5 by file name loops over fileEntries right after loadVersionInfo, with no null check, so calling it before the loader has run throws. I will build the list in a local variable and assign the field once, at the very end. I will also mark the field volatile so the finished list is visible to other threads. In the lookup, if the field is still null, I call the loader first. I prefer this to filling the list eagerly in the constructor, because that would add zip reading to object creation. Two threads can still both see null and both load. That only repeats work, and each publishes a complete list, so I accept it.

Resource handling is the rest. In the loader, the ZipInputStream is a local inside the try and is closed only at the end of the happy path, so any exception while walking entries leaves it open. I will declare it before the try and close it in a finally, ignoring any IOException. The existing close inside the try can stay, since closing twice is harmless. copyStream closes out only after the loop finishes, so a read or write failure leaks it. I will wrap the loop in a try and close out in a finally. Closing in when closeIn is set stays as it is. computeMd5 closes its FileInputStream only on success. On exception it prints the stack trace and returns null, leaving the stream open. I will initialise in to null and close it quietly in that catch before returning.

For edge cases: if the package cannot be opened, inZip stays null and the finally must not touch it. The existing fallback that lists entries without size and MD5 when nothing was read still runs before the field is assigned. A name with no matching entry still gives an empty md5.

Tests should check that focus dismissal acts when touchMode is two or three even if sendMode is not, and returns early in the opposite case. A lookup on a fresh instance should not throw and should return the expected md5, or an empty string for an unknown name. computeMd5 and copyStream should close their streams when a read fails partway.